The quiz layout binding registers its included text-options layout through a call named `a` on the `IncludedLayouts` object. That name does not match the data binding API the project builds against. It should use the proper named method so the included layout binds correctly and the class reads clearly.

In the static initializer of `LayoutQuizBindingImpl`, `sIncludes` is an `IncludedLayouts` sized to 39 slots. It registers `layout_quiz_text_options` as an include under slot 1, the inner LinearLayout, with its binding going to slot 2. The registration goes through a method called `a`. It is unclear where that name comes from. The data binding library's method for this is `setIncludes`, with the same four arguments: parent index, layout names, binding slots and layout resource ids. I rename the call and leave the arguments alone, so the slot layout and the `sViewsWithIds` entries such as `quiz_header` at 3 stay as they are.

The same `a` call appears in the other binding implementations, including ActivityMain, FragmentProfile and SignUpActivity, and they all need the same rename. The project should build with no `a` calls left anywhere. A test should inflate the quiz layout and check that slot 2 holds the included text-options binding.